The parcel tree's Ant support ("Generate build.xml", "Edit Build File" and the target entries such as "compile") and the Office deploy and document features have no UI tests. We need tests covering a few behaviours. Generating a build file must refuse, with a readable reason, when no Office directory is set or when the Office install lacks its scripting classes. Targets must run in the console and compile the parcel. Running a target without the AntFarm plugin must show a clear message. The test helper needs to support all of this.

The helper's `answer` finds the dialog by title, optionally types into its text field, clicks the named button and waits for the dialog to close. It returns nothing, so a test can check that a dialog appeared but not what it said. The Ant tests care about the wording: "No Office Directory set in the Options", "Scripting Framework Not Installed", the AntFarm notice. So before clicking, I'll pull the message from the dialog's `JOptionPane` and return it as an `Object`. Existing callers that ignore the result don't need to change.

Several tests need a fake Office install, which is a directory containing `program/classes/unoil.jar` and registered as `options.scripting.officedirectory`. Rather than repeat that setup, I'll add an `office(dir)` helper built on the existing `zip`. For that to work, `zip` has to create missing parent directories, because `FileOutputStream` fails on a nested path that doesn't exist yet. A `generate` helper will trigger the menu item and wait until `build.xml` exists, since generation is probably asynchronous.

There's also a subtler problem. The test runner sets the `basedir` system property to Ant's own base directory. When jEdit starts inside the JVM, the AntFarm/Ant code it hosts will probably pick that property up and resolve the generated build against the wrong directory. I'll clear `basedir` in `view()` before `jEdit.main`, rather than override it per build, because the parcel directory differs per test and an inherited value only causes harm.

The tests should pin down several things. The exact refusal messages must appear, and no `build.xml` is written on refusal. "Edit Build File" is offered after generation. A `compile` run produces the class file and shows "BUILD SUCCESSFUL" in the console. The AntFarm message matches exactly when the plugin is removed, and the plugin is re-added in a finally block so later tests are unaffected.